Widget redraw marking and chat message posting are both scattered. The script interpreter marks a changed widget for redraw through a call on an object-update class, the packet handler does the same through a differently named method there, and chat lines go through a small wrapper that takes an unexplained trailing integer. I want one clearly named widget-invalidation entry point used everywhere a widget changes, and every system and player chat line posted through the general chat routine. Widgets must still refresh exactly as before, and chat text, types and sender names must stay the same.

In the script interpreter, every widget-mutating opcode ends with a call to ObjectUpdater.invalidate and a byte argument. That covers opcode 100 creating a child, 101 clearing one out of its parent's children array, 102 dropping all children, the 1000-range position, size, hidden, scroll, colour, sprite, model, text and font setters, and the 1200/2200 block that invalidates before it branches. The packet handler does the same job through ObjectUpdater.markDirty. Two names on a class called ObjectUpdater hide what the call does, which is to flag a widget for redraw. Chat has the same shape. Opcode 3100, the roof-toggle messages, public chat in the rights branches and the overhead-text echo for the local player all call ChatMessenger.addMessage(type, name, text, someInt), and the int differs at every site for no stated reason.

I am routing all widget invalidation through one dedicated entry point, WidgetInvalidator.invalidate(widget, byte), and every chat line through Renderer3.addChatMessage(type, name, null, text, (byte) 0). The other option the code offers is to keep ObjectUpdater and just pick one of its two names. That still leaves redraw marking on a class whose name says nothing about widgets, and it leaves the packet handler and interpreter looking unrelated. Sending chat straight to the general routine drops a layer whose only visible job is carrying a different magic int per call.

I keep the byte argument each call site already passes to invalidate, and the calls that used markDirty in the packet handler keep their bytes too. The callee may depend on that value, so I don't want to guess. What needs care is the order of operations. In opcode 101 the parent is looked up and the child slot is nulled before invalidating, and the parent is what gets invalidated. Opcodes 1003, 1110 and 1112 invalidate only inside their change checks, so an unchanged value causes no redraw. All of that stays as it is. The 1200-range block still invalidates before it dispatches on the specific opcode.

For chat, the extra third argument I pass as null is probably a prefix or channel-name slot that these plain messages never had. I still need to confirm that addChatMessage accepts null there and shows nothing for it, rather than printing "null" or throwing. The type values don't change: 0 for game messages, 1 for the staff-icon names built with Settings2.imageTag, 2 for ordinary players. Neither do the name and text arguments. The surrounding guard comparisons such as check != -690967523 and the label231 breaks are left untouched, so control flow is the same.

The same swap is needed beyond this file. That means the packet handler's markDirty calls, the launcher's not-found message, the friend and ignore list messages in MapRegionLoader and EventPumpThread, and any other callers I can find. Once the last caller has moved, I should check whether ObjectUpdater's two methods and ChatMessenger.addMessage have any users left before removing them, and whether anything else relied on them.

A test should run a handful of widget opcodes, including 1003 with both equal and differing hidden values and 1112 with both equal and differing text. It should assert that the widget, or the parent for 101, is flagged only when the value actually changed. For chat it should run opcode 3100 and the roof toggle and check that the chat history gets the same type, empty name and exact text, with no stray prefix. A public-chat case for rights 1 and 3 should check the icon tag and the type.